The extension method called getNavigationBarHeight does not return a height. It returns system UI visibility flags, and the VOD player fragment assigns that result to systemUiVisibility. The name misleads every caller. Rename it throughout the extension API so the name says what it returns, with no change in behaviour.

In CircleHistoryVodFragment, the branch that does not use the status-bar appearance API sets the decor view's systemUiVisibility. When isDefaultBar is true it uses Extension.getNavigationBarHeight(requireContext()). Otherwise it uses LAYOUT_STABLE or LAYOUT_FULLSCREEN. The implementation's own comment says the method returns the same flag values as setWindowTransparent, not a size. So the value is correct, but the name invites someone to use it as a pixel measurement. I also considered adding a real height method and keeping this one. That would leave the misleading name on a method that returns flags, so a rename is the cleaner fix.

The rename has to reach every layer together: ExtensionInterface, ExtensionImp, the ExtensionLocal pass-through to impl, the Extension delegate, and this call site. Other callers of the old name probably exist and still need a search. The signature stays the same, including the nullable Context. A null context still throws NullPointerException. A test should confirm the returned value equals the flags that setWindowTransparent applies.